The custom views that look up their children with findViewById no longer compile. The Kotlin compiler now treats each lookup result as nullable, so every direct property access or method call on it is rejected, and so is passing it to helpers such as LoadImageUtils. The special card view is affected, and so are the gachapon screen and the egg result item views. The project needs to build again, and these views must behave exactly as before at runtime. That covers visibility, image loading, titles and click handling. This is a build fix only and should not change any display logic.

Today SpecialView picks up to two cards from the list. It then shows or hides iv_left/tv_left and iv_right/tv_right, loads their images, sets their titles and attaches click listeners that route to the card's target URI. Every one of these steps calls a method on, sets a property on or passes along the result of findViewById<RoundImageView> or findViewById<TextView>. The compiler now reports those results as nullable, probably because the SDK's annotations on findViewById mark the return as nullable. So each such access is an error. The same pattern runs through initListener in GachaponView and through getAnimView, getContentImageView and setData in both EggResultItem views.

The code suggests a few ways out. Safe calls with ?. would compile, but a missing id would then silently leave a view blank or unclickable, which hides a real layout mismatch. requireViewById would say "non-null" clearly, but it depends on the minimum API level, which I still need to check. Converting these views to view binding or cached lateinit fields is a much larger refactor than a build fix calls for. A non-null assertion with !! at each lookup keeps today's semantics. The ids come from layouts these views inflate themselves, and a missing view already means a crash, so failing fast stays correct. For getAnimView and getContentImageView, which declare a non-null ImageView return type, the assertion goes on the returned expression.

I will leave the surrounding logic exactly as it is. In SpecialView that includes the choice of index 2 or 1 for the second card, and the setOnClickListener call that only runs when target_uri is non-null. In the result item views it includes the is_allow_sell != false check and the corner label branch, which only ever hides the label. This task is not the place to change any of that. The lambdas' use of `it` for the card title also has to keep resolving to the same card.

Beyond the files I know about, other views probably use unannotated findViewById the same way, so I should let the compiler list every remaining site. A test should pin down that nothing changed in behaviour. With zero, one, two and three or more cards, SpecialView should show or hide the left and right image and title exactly as before, and a tap should still route only when a target URI exists. The result item views should still toggle tv_dissellable and iv_yifan_reserve the same way for each combination of isFromYiFan, is_allow_sell and reserve.